Three problems on the enterprise login screen need fixing. The login and session-ID requests still go over plain HTTP and should use HTTPS like the server expects. After entering a one-time password and submitting it, the one-time password dialog stays on screen because a different dialog gets closed. The account-type label and selector on the login form are never wired up, so tapping them does nothing and later code that uses them can fail. Login should complete cleanly with the correct dialog closed.

In the block that sets up the application's endpoints after parsing the server config, the login URL and session URL are hard-coded with the http scheme, while the delay-quote URLs sit next to them. I only need the two login-related ones on https. The quote URLs I leave as they are, since nothing here asks for them to change and their server may not serve https.

The one-time password dialog's button handler reads the entered code, calls submitOneTimePassword, and then dismisses secondPasswordDialog, which is the wrong dialog. It is probably a copy from the second-password flow. So the OTP dialog stays visible, or a null or stale reference gets dismissed. The fix is to dismiss oneTimePasswordDialog in that handler. The login test should check that after entering a code and clicking the OTP dialog's negative button, the dialog is no longer showing, and that the flow still posts the secondary login and starts the trade activity.

In the form setup, userIdEdit and passwordEdit are looked up, but typeText, typeSpinner and typeAdapter are never assigned. Anything that later reads the spinner's selection or refreshes its adapter will likely hit null. I'll look up text_view_type and spinner_type there and register the activity as their click and item-selected listener, which it probably already implements. I'll back the spinner with an ArrayAdapter of LoginType over accountList using the stock dropdown item layout. This has to run after the login settings are applied and before the user fields, so accountList must already hold its entries at that point. That still needs a look, and so does whether onItemSelected fires on the first layout and changes any pre-filled field.